The app-running test reads its whole script file before running any command, so nobody can drive the game live by feeding commands through a named pipe while it runs. The run should take commands as they arrive, one line at a time. Each command should also be echoed as it is read, even one that is unknown or blank, so the output shows exactly what was received and when.

Right now RunApp takes the `script` system property. If it is empty, RunApp uses a fixed list of "wait 10", "shot target/screen.png" and "dump". Otherwise it calls Files.readAllLines on the file and then loops over the list. With a FIFO, readAllLines blocks until the writer closes it. So an interactive session can't work: nothing runs until the end, and whoever is writing gets no feedback. The echo "> line" also comes after the switch, so any line that falls into the default branch, which continues, is never printed.

I'll wrap either a StringReader holding the same three default commands or an InputStreamReader over a FileInputStream (UTF-8) in a BufferedReader. Then I loop on readLine until it returns null. A FileInputStream opens a pipe just like a regular file, which Files-based streaming might not do as plainly. The echo moves to the top of the loop so every line is printed before it is handled. The unused imports for Files, Arrays and List go away. The reader isn't closed, which is probably fine since the test ends there. A test should check that regular files and the default script still run the same commands, and that a command written to a pipe runs before the writer closes it.